The touch, hover, drag and key event observables each take a filter typed as a project-specific `EventPredicate`. Callers need to pass a standard RxJava 2 `Predicate`, the type the rest of the RxJava-based API uses. Today a lambda or existing predicate written against that interface won't compile, so it has to be wrapped first.

Right now `TouchEventObservable` and its inner `TouchEventObserver` hold a field and constructor parameter typed `EventPredicate<? super MotionEvent>`. The `onTouch` path presumably calls the predicate to decide whether to consume the event. The hover, drag and key-event observables share the same shape. I want the parameter and field to be `io.reactivex.functions.Predicate` so callers can pass RxJava predicates directly. I could keep `EventPredicate` and add an adapter, but that only adds indirection. Swapping the type keeps the `? super MotionEvent` wildcard, so variance is unchanged.

The catch is `Predicate.test` is declared `throws Exception`. Any call site in `onTouch` that invokes the predicate probably needs a try/catch that routes failures to `observer.onError` and returns false. I still need to check the unchanged body for that. The factory methods that construct these observables, and whatever still references `EventPredicate`, need a look too. A test should confirm the consumed return value follows the predicate, and that a throwing predicate produces onError.